The Bezier sampling method in BezierView_2 uses confusing local names. The output array is called sum, the curve parameter is c, and the running total is d. This makes the Bernstein-form evaluation hard to read and check. The names should say what each value is, matching the sibling sampling methods, without changing any computed result.

Right now the method allocates a num-by-n array named sum and fills it. For each row i it sets c = i / num. It then accumulates each coordinate in d from the terms (1−c)^(mn−k) · matrix[k][j] · c^k · g[k], where g holds the binomial coefficients. The math is fine, but naming the result array "sum" while the real accumulator is "d" invites misreading. The curve parameter is conventionally t, and the nearby calculate methods are being brought to t and sum as well. So I rename the array to samples, c to t, and d to sum. This keeps the three sampling routines consistent, and it is a cheaper fix than restructuring the loops.

The worked-example comment refers to c=0.5, so it has to say t=0.5. The early null return for mn < 1 or n < 2 stays as it is. Behaviour must be identical. A test should check that sampling (0,60),(400,500),(400,500) at i=15 gives x=300, y=390 per that comment, which implies num of 30. It should also check that the output keeps num rows of n coordinates.